The null-check and equality calls in this code go through an unclear helper, D2.k_2, with one-letter methods like e, f and a. Readers can't tell what each call checks. The standard Kotlin runtime checks, with their descriptive names, should be used across the project.

Right now WorkConstraintsTracker calls D2.k_2.e to assert that the result of s_2.f("WorkConstraintsTracker") is not null before storing it in TAG. trackConstraints calls D2.k_2.f on tracker, dispatcher and listener. The names give no hint that e is an expression-value null check and f is a parameter null check. Elsewhere, a is an equality test and c is a bare not-null check. I'll use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal. That way each call site says what it does, and the messages stay exactly the same: "tagWithPrefix(\"WorkConstraintsTracker\")", "<this>", "dispatcher" and "listener".

I won't add local wrappers, since that would just create another opaque helper. The same mapping has to be applied in MainActivity, HomeScreens, UiComponentsKt and the rest of the project. The D2.k_2 import then goes away, but I still need to check whether anything else uses that class. Behaviour should not change. A test should pin down that a null dispatcher or listener still throws, and that the exception message names the parameter.